The setup that builds the shared API client is hard to follow. It relies on the library's Retrofit builder, but nothing nearby explains what that builder does for us. The rules that matter are not written down: the base URL must end in "/", converters are applied in a fixed order, call adapters are applied in a fixed order, and both factory lists are frozen once set up. I want those steps recorded next to the builder call while the build keeps using the library builder as it does today. Then whoever next changes the base URL or adds a factory can see the rules.

Right now the static initializer in ApiClients builds an OkHttp client with a logging interceptor and creates a Gson instance. It then assigns `client` from `new Retrofit.Builder()`, passing the built OkHttp client, `ApiConfig.baseUrl` and a `GsonConverterFactory` wrapping that Gson. The only nearby explanation is one comment saying Retrofit checks that the base URL ends in "/". The class doc notes that any exception here fails class loading. A bad base URL therefore surfaces as a class-initialisation failure, and nothing local explains why.

What I want is a record of the builder's internal steps in their real order, placed where a reader will look. First, the base URL is parsed, and its last path segment must be empty: "/api/" yields ["api", ""] and passes, while "/api" yields ["api"] and throws IllegalArgumentException with "baseUrl must end in /". Next come the call adapters, with a coroutine adapter ahead of the platform's defaults. Then the converters: a built-in converter first, then JSON, then the platform defaults. The list size is reserved with a +1 for the built-in converter. Finally, both lists are wrapped unmodifiable, so the client's factories cannot change after setup.

I'll keep these steps as wrapped, non-compiling notes rather than live code. The code path itself suggests the alternative of assembling the client by hand. That would mean a second assignment to `client`, and it would depend on types such as HttpUrlBuilder, HttpClient, PlatformDefaults and BuiltInConverter that the served builder already covers internally. Doing the same work twice in a class initializer that fails hard on any exception adds risk for no gain. The one-line builder call stays the thing that runs. I'll put one note before the `baseUrl` line, covering the platform helper and the empty factory lists, and one after the assignment, covering the URL check, factory ordering and construction. That way the surrounding code reads in the same order as the steps it describes.

The imports that only those notes need get wrapped the same way, so no unused or unresolvable import reaches the compiler. The live imports stay as they are: ApiConfig, Gson, GsonBuilder, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. The same pattern, wrapped blocks labelled with what was left out, is being applied in other files, so the convention stays consistent across the project.

One edge case deserves care. The notes describe a coroutine call adapter, but the live builder registers only the Gson converter factory. Whether any service interface needs a coroutine adapter that the build does not currently register still needs a look. I won't change runtime wiring as part of this work. I'll also word the trailing-slash notes exactly: the check is on the last path segment being empty, not on a string suffix.

For tests, behaviour should be unchanged, so tests should pin the current contract. With a base URL ending in "/", ApiClients initialises and `client` is non-null with the Gson converter in use. With a base URL lacking the trailing slash, first access to ApiClients fails with an initialisation error whose cause is IllegalArgumentException. A compile of the module confirms that none of the wrapped references leak into the build.